The timeframe selection screen no longer builds. The shared dropdown menu, the label button and the screen's own view state have had their parameter names changed, but this screen still calls them with the old named arguments. The same mismatch affects the composer that feeds the screen and several contact detail and property list screens. I want every call site to use the current parameter names, so the module compiles again and the screen, including its preview, renders and behaves as before.

Right now NurtureTimeframeSelectionComposable calls DropdownMenu twice, once for timeframes and once for action intervals. Each call passes named arguments dropdownMenuName, dropdownMenu and onDropdownItemSelected. The submit LabelButton receives onClicked, and the preview builds the view state with timeframeList, actionIntervalList and selectedTimeFrame. None of those names match the current signatures, so the compiler rejects every one of these calls.

I'll keep the values exactly as they are and only rename the labels. The dropdowns become viewState, onSelectMenuItem and placeHolder, the button becomes onClick, and the preview uses timeframes, actionIntervals and selectedTimeframe. On DropdownMenu, the link between the new names and the values they receive is unclear. viewState gets the test tag string, onSelectMenuItem gets the result of toTimeframeDropdownMenu or toActionIntervalDropdownMenu, and placeHolder gets the selection lambda. I still need to check the declared types on DropdownMenu so that each value really lands in the slot the compiler expects, rather than relying on the names. I could switch to positional arguments to avoid the odd names, but named arguments keep a wrong order from compiling silently, so I'll keep them. The modifiers, the 32dp height and the 32dp start padding stay the same.

Other files have to change with this one. The composer must pass state, onSubmitClicked, onTimeframeSelected and onActionIntervalSelected. The mapping code must fill heading, subHeading and isSubmitButtonEnabled, and build DropdownMenuViewState with selectedMenuItem and items. Beyond a clean build, a test should check that both dropdowns can still be found by their test tags, that choosing an item calls the right callback, and that submit is enabled only once both a timeframe and an action interval are selected.